Two drawing glitches in GlCanvas need fixing. When a rotated image is clipped at the top edge, its visible width comes out wrong whenever the horizontal and vertical scales differ. Also, a translucent line that is culled off-screen leaves blending switched on, which can change how later draws look. Clipping and GL state should stay correct in both cases.

In the branch where `oy < top`, the code trims `clipWidth` by the overlap `oyt`. That overlap is measured along Y, but in this path the image's width runs along Y, as `oy + usedW - bottom` suggests. `clipWidth` is therefore probably in the image's width units, and converting the overlap back should divide by `usedScaleX`, not `usedScaleY`. With equal scales both give the same result, which is likely why the bug hides. I keep the same `== 1.0f` shortcut and only swap the scale. A test should clip a rotated draw at the top with `usedScaleX` different from `usedScaleY` and check the resulting `clipWidth`.

In `drawLine`, `glEnable(3042)` (blending) runs before the `isCulled` check. A culled translucent line returns early, so the matching disable further down probably never runs and GL_BLEND stays on. Moving the enable to just after the cull return fixes this without adding a disable on every early exit. The earlier returns for zero alpha, zero thickness or a null texture already come before it. A test should draw a culled line with alpha below 255 and confirm blending stays off afterward.